In the agenda list, where each day's row nests pending meetings, reservations, lectures and meetings, cancelling a reservation sometimes removes the wrong reservation, acts on a different day's row, or crashes after scrolling. Rows that have no items in a section also sometimes show another day's items in that section. The reservation being cancelled should be taken out of the row the user is looking at, and only from that row. Every row should show exactly its own items in each section, empty or not, however the list has been scrolled or recycled.

Each view holder owns a ConcatFourAdapter. When it is created, that adapter is appended to `concatAdapters`, so the list is in holder-creation order. `removeReservation(parentPosition, childPosition)` then indexes `concatAdapters[parentPosition]` as though it were in adapter-position order. That only holds while no holder has been recycled. Holders are created lazily and then reused across rows. After some scrolling, index N in `concatAdapters` belongs to whatever holder was created Nth, and that holder may now be bound to a completely different row. The removal can then hit another day's reservation list. If fewer holders exist than the parent position, it throws an index-out-of-bounds.

The second problem is in `onBindViewHolder`. Each section calls `addItems` only when the agenda's list is non-empty. A reused holder whose new row has, say, no lectures keeps the lectures from its previous row, so stale items appear under the wrong day. That is the same reuse bug from the other side.

For the lookup, I want the holder that is actually bound to `parentPosition` right now. RecyclerView already knows this through `findViewHolderForAdapterPosition`, so I keep a reference to the parent RecyclerView. I set it in `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView`, cast the result to `MyAgendaViewHolder` and take its `concatAdapter`. I considered keeping `concatAdapters` and re-sorting or re-keying it on every bind. That would repeat bookkeeping the framework already does, and it would still drift on moves and removals. If no holder is found, because the row is off-screen or the adapter is detached, I return early. The user can only tap a row that is bound, so that case should be rare. Quietly doing nothing is better than touching the wrong row.

I capture the resolved `concatAdapter` in a local before the 350 ms delayed block and use it inside the block too. Otherwise the handler would resolve the position again later, after `lastItemRemoved` may already have shifted positions. When the last reservation goes, I remove that specific adapter object from `concatAdapters` by value rather than by index. The list is no longer used for lookup, but it stays consistent, and this avoids removing an unrelated entry. The KDoc above `concatAdapters` should now say that removal looks up the holder currently bound at the position.

In bind, every section now gets an explicit empty `RealmList` when the agenda's list is null or empty, so each bind fully overwrites what the holder showed before. For reservations I also set `reservationAdapter.parentPosition` in the empty branch. A later non-empty state or a click callback should not carry an old row's position. I'm assuming `addItems` replaces the list rather than appending. That still needs a look in `BaseRecyclerViewAdapter`, because if it appends, the empty calls do nothing and the non-empty ones still accumulate.

A test should scroll far enough that holders are recycled, then cancel a reservation in a row whose position is larger than the number of holders created. It should check that only that row's reservation disappears and that nothing throws. A second case binds a holder first to a row with reservations and lectures, then rebinds it to a row with none. Each section's `itemCount` should be zero. A third case removes the last reservation of a row and checks that the parent row goes and its neighbours still show their own reservations.